The contacts list sets up its alphabetical index bar through calls named a, b and c, which say nothing about what they do. Every screen with an index bar has the same problem. Readers can't tell the hint view, the real-index flag, the layout manager and the sorting step apart. The calls should read clearly wherever the bar is used.

Right now ContactsListActivity builds the IndexBar with a chain of opaque calls. indexBar.a(indexHintView) binds the hint TextView, .b(true) turns on the real-index mode, and .a(layoutManager) attaches the RecyclerView's layout manager. Then getDataHelper().c(allUsers) sorts the users and indexBar.a(allUsers) hands them over as source data. The same overloaded name a covers three different jobs, which makes the code hard to follow. I'm giving IndexBar and its data helper descriptive names: setmPressedShowTextView, setNeedRealIndex, setmLayoutManager, sortSourceDatas and setmSourceDatas. The m-prefixed names are awkward, but they probably follow the field names, so I'll keep them consistent.

Behaviour must not change. The sorting still has to happen before the source data is set. The setters must keep returning the IndexBar so chains like setmSourceDatas(...).invalidate() still compile. Every other caller has to move over in the same change, including the brand screens and SendMessageSelectFriendActivity. So does SuspensionDecoration's e, which becomes setHeaderViewCount. A build plus a quick check that the index letters and hint still follow scrolling covers it.